The screen code refers to images, spine animations and sounds by bare integer indices such as 585, 19, 158 and 62. Nobody can tell from the code which asset a number points to. If the asset pack is reordered or regenerated, every hard-coded index can silently point at the wrong picture or sound. We want every asset reference in the Hdms screen, and in the similar UI groups, written by readable asset name rather than raw number. The screens should look and sound exactly as they do now. Code review and future asset changes should then be safe and easy to follow.

Today Hdms.init builds its UI straight from magic numbers. The background MyImage is 585. The feixiabei SpineActor is 19. The title and menu images are 158, 160, 161 and 162, and the close MyImgButton is 523. The cancel touchDown plays sound 62, another actor's touchDown plays sound 19, and the score GNumSprite uses image 184. The integer constructors and GSound.playSound all take pack indices, so a typo or a pack rebuild shows up only at runtime as a wrong graphic or sound. The same numbers repeat across FxbGroup, RenWuGroup and SettlementGroup. For example, 585 is the background in both Hdms and RenWuGroup, and 261 is the number font in several places. This is a maintenance hazard rather than a bug today.

The asset layer already has a generated index class, PAK_ASSETS, with named int constants for images, spines and sounds. The lowest-risk fix is to import it and swap each literal for its constant: IMG_B3, SPINE_FEIXIABEI, IMG_HDMS01, IMG_HDMS03, IMG_HDMS04, IMG_HDMS05, IMG_SHOP002, SOUND_U_CANCEL, IMG_HDMS27 and SOUND_BUTTON2. I could wrap assets in typed handles or look them up by string. That would change constructor signatures across MyImage, MyImgButton, SpineActor and GNumSprite and touch far more code. Plain int constants keep every call site's type and behaviour identical.

The key edge case is that image and sound indices live in separate spaces. Sound 19 (SOUND_BUTTON2) and spine 19 (SPINE_FEIXIABEI) share a number but are different assets. I must pick each constant by its category, not by searching for the value. I also need to confirm that each constant's current value equals the literal it replaces. Otherwise the swap would quietly change which asset loads. Positions, anchors, the 0.6f score scale, the listener return values and the read-once use of MyData.hdmsdata.getScore() all stay untouched. The same pass goes over the other screens and groups that use raw indices, so the codebase ends up consistent.

There is little logic to test. The useful check asserts that each PAK_ASSETS constant used here equals the old literal, for example IMG_B3 is 585, SOUND_U_CANCEL is 62 and IMG_HDMS27 is 184. A manual look at the Hdms screen should confirm the same background, title, buttons, spine animation and click sounds as before.